The remove-friend screen uses its own adapter for the horizontal header strip of selected friends. That header should look and behave the same as the one on the add-friend screen, so both friend-picking flows stay consistent and there is one header implementation to maintain instead of two.

Right now TalsaLinFriendRemoveActivity declares its header adapter as TalsaLinFriendRemoveHeadRecycleAdapter. It builds that adapter with `this` and hooks up a listener that passes each tapped item to presenter.onHeadItemClick. It also gives the header a horizontal LinearLayoutManager. To make the two screens match, I'm switching the field type and the constructor call to TalsaLinFriendAddHeadRecycleAdapter. I'm not trying to copy the add screen's look into the remove adapter, because that would leave two copies to keep in sync.

Only the adapter class changes. The listener wiring and the layout manager stay exactly the same. I still need to check that the add adapter's constructor takes a Context. Its setListener callback has to hand over the same info type that presenter.onHeadItemClick expects. Any other methods the activity calls on recycleAdapter, probably for updating the data, need to exist on the add adapter with compatible signatures. The import has to change too. A test should confirm that tapping a header item on the remove screen still reaches onHeadItemClick with the right item.